The parser only treats a plain space as a separator inside tags. A newline or tab after a tag name, between attributes, or after DOCTYPE breaks parsing, so ordinary multi-line XML, such as an XML declaration wrapped across lines, fails. Any whitespace there should be accepted as well.

Right now, in the tag-name states of LMXParser (around the XML declaration, DOCTYPE_START, and the regular tag state that pushes and moves to ATTRIBUTE_START), the parser decides a name has ended only when onechar == ' '. ATTRIBUTE_START and ATTRIBUTE also skip only spaces. So a '\n' or '\t' probably gets taken as part of the tag or attribute name, or as an unexpected character. I will swap each space check for Character.isWhitespace((char) onechar). That covers space, tab, CR and LF together, with no list of characters of my own. I leave the rest of each state alone, so the push/pop of status and the other branches work as before.

The test should mix all of these. It needs a newline inside the version declaration, then a tab after DOCTYPE, then newlines and tabs between attributes before "/>". It should assert that the encoding attribute reads back as "ISO-8859-1", that the doctype type is "r", and that the root serializes with single spaces, as <r x="1" y="2"/>.